Several presenters, HomeCoursePresenter and HomeFoodPresenter among them, each keep their own copy of the same callback. It parses the JSON response into a model class, substitutes a generic error when parsing fails, and hands the result to the listener. These copies drift apart and are tedious to maintain. The presenters should share a single handler for this, and behaviour should stay as it is.

In HomeCoursePresenter, request() builds an anonymous Api.CustomHttpHandler per link and caches it in the handlers map. On success it returns an HttpErrorModel unchanged, or parses the String with ParseJsonUtils.getBean into the given class, falling back to HttpErrorModel.createError() on an exception. On failure it forwards the error model. HomeFoodPresenter holds a field with the same logic hard-wired to HomeFoodNewModel. The presenter package already has a common ModelHandler taking a listener and a model class, so I'll build on that instead of writing another helper. I'm keeping the per-link cache in HomeCoursePresenter, so only the construction changes. model no longer needs to be final, and the ParseJsonUtils and HttpErrorModel imports go away.

Some callers need to touch the parsed model before the UI gets it. UpdataUserPresenter restores the saved password and HomeOnlineStatePresenter sets a position. So ModelHandler should expose a protected parsed() hook that returns the model and by default returns it unchanged. Those overrides must become protected and return the model. ModelHandler.post also needs an overload that takes a ready-made handler, so HomePresenter can drop its private request(). Tests should pin down three things. An HttpErrorModel must pass through untouched. Bad JSON must still produce createError(). A parsed() override must be applied before the listener sees the result.